The share dialog class is called ShareDialog2, a name that doesn't say what it is or how it differs from other share dialogs. Rename it to something descriptive of a text-sharing popup, and keep every caller and helper listener working exactly as before.

Today ShareClickListener holds a final reference to a ShareDialog2, takes one in its constructor, and on click dismisses it. It then switches on the integer tag that the dialog set on each item. The comment says indexes 5 to 7 fall through to the default branch and do nothing. ShareListener, the Umeng post listener, holds the same kind of reference, and TaskItem creates the dialog once and reuses it for later invite taps. The trailing "2" carries no meaning. A descriptive name, TextShareDialog, makes the class easier to find and reason about.

This is a pure rename with no behaviour change. The class itself is renamed and moved, along with its constructor. Every reference has to follow: the field and constructor parameter types in both listeners, the import, field and construction in TaskItem, and the comment here that names the dialog. I also drop the "2" from the parameter names. Any other users of the old class, such as layouts or other imports, still need a search. The check is that the project compiles and sharing still dispatches the same indexes.